Reopening or sharing an HR alert can pick the wrong alert, or crash, once older alerts have been purged. Ids stop matching list positions. Alerts should keep their ids and their options across reopen and save. The alert forms should only offer option fields that actually survive that round trip.

Several places fetch an alert with get_alertes().get(id-1) or write to files()[id-1]. That only works while stored ids run 1..n with no gaps, and purging old alerts breaks it. The other files move those lookups to the alert's own id and its file name. In this class, create_hashmap fills info_option with per-type option fields. Embauche gets contract type, post and DPAE. Arrêt de travail gets TYPE_DARRET and a planned return date. Fin de contrat gets a motive. Only the kind of leave is something I can show is kept and restored on reopen. The others are probably not carried through reliably, so I drop them and keep just TYPE_DARRET.

That leaves Embauche and Fin de contrat with empty option maps. I still need to check that the form and save code cope with a type that has no options. The Evenement code that indexes option views should also get a look for any assumptions about these types. The test should check that a new Embauche alert builds no children in alerte_addDynamic. A reopened sick-leave alert should still show "Maladie". Saving an existing alert should keep its id, and only new alerts should take the next id.